Several activities, including the mobile phone login screen, still reach the auth core through the secondary accessor, CoreManager2, while the same classes already use CoreManager for other things. Having two entry points to the same cores is confusing and makes it harder to retire the duplicate. All of these call sites should go through CoreManager so there is a single accessor, with no change in behaviour.

In MobilePhoneNumLoginActivity, the request-token click handler calls CoreManager2.getAuthCore().reqServerSendSmsDown(fullPhoneNumber). The confirm handler calls either verifySmsCode (for a new mobile) or loginByMobileAndSms on the same accessor. The file already imports CoreManager, so it mixes both. I want every call in these activities to go through CoreManager.getAuthCore(), and I want to drop the CoreManager2 import where nothing else needs it. The same swap applies to the token-auth, set-password and add-friend screens: getAuthCore, getCore(IImFriendCore.class) and notifyClients all move to CoreManager. Renaming the class or adding a shim would keep the duplication. Replacing the calls one by one is plain and easy to review.

The risk is whether CoreManager returns the very same auth and friend core instances as CoreManager2 and dispatches notifyClients the same way. If it does not, state set through one accessor, such as the login session or the add-friend score limit, would not be seen through the other. That still needs a check before I assume the swap changes nothing. Other files that still use CoreManager2 need a search too. A test should check that SMS request, verification and login reach the same IAuthCore instance that other screens observe.